The security action list shows each action's time using the timezone offset in effect right now, not the offset in effect when the action happened. When the stored zone observes daylight saving and an action falls on the other side of a transition, its displayed time is off by the daylight shift, usually an hour. The same problem affects the zone action, zone record and record lists. Each row's wall-clock time should be worked out with the offset that applied at that action's own instant, so that history reads correctly across daylight-saving changes.

Right now getTimeZoneOffsetHours takes only the zone ID. It builds a Calendar for the current moment and calls TimeZone.getOffset on that instant, in two places: once for the magnitude and once for the sign. The result is turned into fractional hours, and the bind code multiplies that by 3600 and adds it to the action's UTC seconds before TimeUtil.fromSecondsSince2000 turns them into wall-clock fields. Every row therefore gets today's offset, so past actions from across a daylight-saving boundary are shifted.

The fix is to evaluate the offset at the action's own instant. getUtc() counts seconds since 2000-01-01 00:00 UTC, so I convert it to epoch milliseconds as (utc + 946684800L) * 1000. The addition and multiply must be done in long to avoid overflow. I pass the row's utc into getTimeZoneOffsetHours and use that instant for both getOffset calls, which also drops the Calendar import. One alternative is to drop the hours round-trip and format with the zone directly, but that touches more of the binding. Another is to cache one offset for the whole list, but that is exactly the bug. The other three adapters have their own copies of this helper, so each one gets the same parameter and conversion so they stay consistent.

Edge cases: actions near a transition should take the offset of their real UTC instant. Fractional zones like +5:30 and -3:30 should still give 5.5 and -3.5. An unknown zone ID still falls back to GMT with offset 0. A test should use a DST zone with two actions, one in summer and one in winter. Each should display with its own offset, independent of the current date. Another test should check a negative half-hour zone.